Several views set their visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The visibility calls should use the named View constants, so the intent is clear without a comment.

In SelectCategoryAdapter.bindView the current-category marker starts with a local int set to 4 and switches to 0 when the flag is true. The result is passed to textView.setVisibility. The comment beside it spells out that 4 is View.INVISIBLE, which keeps layout space, and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in the comment rather than the code. I will assign View.INVISIBLE and View.VISIBLE instead. The values are the same, so behaviour does not change, and the comment can drop its numeric asides. View is probably already imported here, because the method takes a View parameter.

Other places use the same pattern, including GroupListItemAdapter, MyChannelsFragment, SharedAdLoadTask, AdWebViewManager and GroupChatListAdapter. I am sweeping them at the same time and adding the View import where it is missing. I must keep INVISIBLE and GONE distinct exactly as they were, because some layouts rely on reserved space. Tests should confirm that the marker is visible only for the item's current category and invisible, not gone, otherwise.